The member-day API accessor is a top-level function, getMemberDayApi(), which reads awkwardly at call sites and does not match Kotlin idiom. Callers in the view models and in MemberDayService should reach the API through a plain property. Each access must still get a fresh instance bound to apiHostWeb.

Today getMemberDayApi() is a top-level function that returns RemoteApi.getApi(MemberDayApi::class.java, apiHostWeb) on every call. ViewModelMemberDay and ViewModelActivityNormal wrap it in a private api getter, and MemberDayService calls it directly. I want to turn it into a top-level val, memberDayApi, that has a custom getter. A plain initialized val or a lazy would cache one instance. That would change behaviour: the existing comment says the getter is there so the lookup runs on every access, and RemoteApi may depend on configuration that changes at runtime. Keeping get() preserves that per-access lookup exactly.

Every caller has to switch its import and drop the parentheses, and the KDoc in ViewModelMemberDay needs its wording updated. Other modules may import the old name too, so I'll grep for getMemberDayApi before removing it. A test should check that repeated reads still go through RemoteApi.getApi rather than returning a cached object.